Help request cards and the order history screen need to show order times in the same short form that printed kitchen chits and receipts use. The time formatting should be one shared piece that every screen and chit uses, so times read the same everywhere.

Both chits in ChitBuilder print the time line by calling shortTime as an extension on order.createdAt. That applies to the kitchen chit (quantities, modifiers and notes, no prices) and to the priced chit that also prints the guest name. The new venue UI, AssistCard and HistoryScreen, imports shortTime from the core staff package and calls it as a plain function with the timestamp as its argument. So shortTime is becoming an ordinary top-level function there. Once it is, these two call sites in ChitBuilder stop compiling unless they switch to the same form. I prefer one shared function over keeping a separate extension. That way there is a single formatter and a single call style for chits and screens alike.

AssistCard treats an empty result as "no time" and drops it from the spot line. That probably means shortTime returns an empty string for a blank or unparseable timestamp. The chits don't guard against this, so they would print an empty line there. I'm not changing that behaviour, but I should confirm it is acceptable. Other callers of the old extension form still need a look. Tests should check two things. First, both chit types still print exactly the same time text for a normal createdAt. Second, a blank createdAt gives the empty result the cards rely on.